Backup, backup restore and KML import all open a file from a ParcelFileDescriptor. When the backup write, the restore or the KML parse throws, the stream and the descriptor are never closed, so the file handle stays open until garbage collection. Backup and restore do close them on success. All three should always release the stream and descriptor, whether the operation succeeds or fails.

In backupInFile I wrap pfd's descriptor in a FileOutputStream, call backupService.backupTo, then close fos and pfd. Those closes sit after the call, so an exception skips them. The KML import function never closes fis or pfd, even when things go well. The import creates fis outside the coroutine and parses it inside. I'll put the closing into a finally around each call. I keep the order of stream first, then descriptor, and I keep pfd?.close() null-safe.

I don't want to catch the exception here. The completion UserMessage should still be posted only when backupTo or restoreFrom returns normally, and a failed parse must not reach positionStorage.insertAll. try/finally keeps all of that and lets the error propagate as before. Kotlin's use {} would close fos but not pfd, so an explicit finally is clearer. For the import I only guard parse(), so the file is released before insertAll runs. A test should make backupTo, restoreFrom and parse throw and check that both the stream and pfd are closed, that no message is posted, and that nothing is inserted.